The composable lambdas refer to the composer under several different type names: RuntimeComposer, UiComposer, UiComposerImpl, ComposerInterface and ComposerImplementation. The "nothing stored yet" marker is also read from ComposerDefaults instead of the composer type itself. Each lambda casts the composer it receives to whichever name it was written against, so any composer that is not that exact type fails at runtime. I want every lambda to use the single Composer type, including its empty-slot marker, without changing skip, remember or group behaviour. That keeps the item and sheet content working whatever composer is passed in.

Today ListItemContentLambda2 receives a composer and immediately casts it to RuntimeComposer wherever it needs something. That covers the changed and changedInt checks that fill the dirty bits, the isSkipping test before skipToGroupEnd, and, in the tag branches, startReplaceGroup and endGroup, plus rememberedValue and updateRememberedValue for tags 1 to 4. For tags 1 to 4 it checks whether onNotificationToggle changed or the remembered slot is identical to ComposerDefaults.EMPTY and, if either holds, builds an ItemCallbackLambda with 6, 7, 9 or 10. The default branch passes the cast composer straight into ButtonLayouts.NotificationSettingRow.

The problem is not the logic but the types. This file uses RuntimeComposer. PaymentBottomSheetContent does the same, ComposableItemContent uses UiComposer and UiComposerImpl, and ItemBinder uses ComposerInterface and ComposerImplementation. These are all names for the same concept. Every cast is a bet that the runtime object is that particular class, and keeping several parallel names means the methods and the EMPTY sentinel have to be kept in step across them. I want one type, Composer, and one sentinel, Composer.EMPTY.

I could drop the casts entirely where the parameter is already Composer. I keep the cast expressions but point them at Composer, because that keeps the change mechanical and consistent with the other lambdas. Where the static type is already Composer, the cast is just a no-op. I also considered aliasing the old names to Composer. That would leave five spellings in the code for readers to untangle, so I would rather unify the names outright.

The sentinel needs the most care. The remember blocks only work if rememberedValue returns exactly the object compared against with ===. If Composer.EMPTY were a different instance from what the composer stores in empty slots, the check would never match on first composition, and the branch would skip creating the callback wrapper. So I need to confirm that Composer.EMPTY is the object the slot table actually hands back. The bitmask logic stays as it is: the 6 and 0x30 masks, the 0x93 == 146 skip test, and the group keys such as 1525599780 and the two keys per branch. The same goes for the IndexedItem and NotificationSetting casts, where a mismatched list element still fails as before.

Beyond this file, ComposableItemContent's function type changes from taking UiComposer to taking Composer. The casts in ItemBinder and PaymentBottomSheetContent move to Composer too. Composer has to expose everything these callers use: changed, changedInt, isSkipping, skipToGroupEnd, startGroup, startReplaceGroup, rememberedValue, updateRememberedValue, endGroup and EMPTY. Other files that still reference the old names need a look, and so do the parameter types of callees such as ButtonLayouts.NotificationSettingRow and the card functions, so they accept Composer.

A test should drive this lambda with a plain Composer and pin down several behaviours. First composition for tags 1 to 4 stores an ItemCallbackLambda built with the expected number. Recomposing with the same onNotificationToggle reuses the stored wrapper. Recomposing with a different callback rebuilds it. When both change bits report "same" and the composer allows skipping, skipToGroupEnd is called and no groups are opened. The default tag renders NotificationSettingRow with the raw callback. Most importantly, none of these paths should throw a ClassCastException for a composer that is not one of the old implementation types.